The bytecode snippets injected into Weld's startup, shutdown and listener classes spell out the full package name of the JRebel Weld 2 reloader every time. That makes them long and hard to read and maintain. I want shorter, readable snippets that behave exactly as they do now.

Right now `process` inserts code at the start of `startContainer`. When the third argument is non-null, that code checks whether the argument's services already contain `org.zeroturnaround.jrebel.weld2.Weld2Reloader`. If they do not, it adds a new instance. The sibling processors repeat the same fully qualified name in casts, lookups and static calls. JCDIServiceImplCBP also spells out `org.jboss.weld.manager.BeanManagerImpl`. A Java string constant for the name would still clutter every concatenation. Simple names are easier to read, and Javassist's compiler resolves them through the packages imported into the `ClassPool`. I plan to use `Weld2Reloader` everywhere.

That only works if the pool has `org.zeroturnaround.jrebel.weld2` imported, and `org.jboss.weld.manager` for the instanceof check. This file does not import either, so the import still has to be set up somewhere else, probably wherever the processors are registered or the pool is prepared. I need to confirm that. Otherwise compilation fails with a `CannotCompileException` when the class loads. Simple names can also clash if another imported package has a class with the same name. A test should confirm that each snippet still compiles and that startup registers the reloader once.